The event calendar's upcoming list can start on the wrong day. When the calendar screen is opened again, it may start from a day left over by an earlier visit instead of today. It should always start from today's date, so users see current and future events.

In EventCalendarFragment's setup, I already take getCalendarForNow() and reset the static currentYear, because a static can still hold a value from an earlier instance of the fragment. currentDay is also shared state, and the upcoming list starts on currentDay, but I never reset it. So a second instance probably starts the list from whatever day the last one left there. That day could be in the past or in the future.

The fix is to set currentDay from the same Calendar, using calendar.get(Calendar.DATE), right beside the year reset. I'll also update the comment to say both are reset. I don't want to make these fields instance fields: other code probably reads the statics, and that needs a look before changing them. I should also check whether currentMonth is reset somewhere else. If it isn't, a stale month could pair badly with a fresh day. A test should open the calendar, move the displayed day, then open it again and check that the upcoming list starts on today.